The UI tests each build token-carrying server calls by hand and start the main screen through their own per-area step classes. LoginSteps, MapSteps and RideSteps copy the same launcher, location and result helpers. The tests should share one place for these common actions, so that each test reads as the scenario it checks and a change to the startup path is made only once.

In LoginPromptTest, the expired-session test logs the user out by building a JSONObject itself. It puts in the "Logout" method and the token read from AppDataCache, then sends it through Host.call. It gets its main screen from LoginSteps.startMain, which marks the first launch as done, sets the version code, launches SplashActivity, runs 1100 ms, takes the next MainActivity and then runs 300 ms. MapSteps and RideSteps carry their own versions of these helpers. ManualInputTest and HeldBikeTest build UnlockBike and LockBike requests the same way.

I'm moving these onto Host. A userCall takes the method name and key/value pairs and fills in the token itself. startMain takes the settle time, and the at-location variants also take a position. With that in place, LoginSteps keeps only the login-dialog helpers. LoginPromptTest becomes Host.startMain(300) plus Host.userCall("Logout"), and it drops the AppDataCache import. The test's assertions stay the same: the long-click on btnUser still has to bring up the login dialog, and isLoggedIn still has to be false.